Single-line native text renders wrongly when it contains styled markup such as bold. Its width is measured as plain text, so in grow, fit and resize modes the bitmap is sized or the font shrunk for the wrong width and bold text gets clipped. Centre- and right-aligned single lines can also be placed far off the visible bitmap. Text that should shrink to fit sometimes still overflows by a little, and multi-line fitting loses its configured line spacing. Text labels should measure, fit and align exactly as they are drawn.

In the single-line branch, the code measures `fullWidth` with `textPaint.measureText(text)`, which works on the raw string. What it draws, though, is `ss`, the spanned text built from the markup. Bold and other spans change glyph widths, so the measured width and the drawn width differ. That error feeds into `TEXT_CUT_GROW`, which enlarges `dimensions_x`, into `TEXT_CUT_FIT`, which calls `fitLine` and re-measures afterwards, and into the resize path. I will measure with `Layout.getDesiredWidth(ss, textPaint)` everywhere in this branch. `fitLine` also has to measure the spanned text, so it should take a `CharSequence` rather than a `String` and measure the same way inside its loop.

Alignment is the second problem. To keep the line from wrapping, the layout width is set to `dimensions_x` when that is larger, and otherwise to `resultingWidth * 10`. The `StaticLayout` is then built with `dstal`. With centre or right alignment inside a width ten times the text, the line lands far to the right, well outside the bitmap. Rather than try to pick a layout width that happens to align correctly, I will always build the layout with `ALIGN_NORMAL` and move the text horizontally when drawing, the same way `offsetY` already handles vertical alignment. The canvas save, translate and restore then has to trigger when either offset is non-zero and translate by both. I still need to check that `offsetX` gets the right value for each horizontal alignment, in particular when the layout is wider than the bitmap.

Both binary searches have an off-by-one-step problem at the end. The loops stop on an epsilon or an iteration count, and the last size they tried may be one that overflowed. Returning that size leaves text slightly clipped. After the loop, if the last measured height (multi-line) or width (`fitLine`) still exceeds the target, I will fall back to `minSize`, the largest size known to fit. In the multi-line case that also means rebuilding the layout at that size.

In the multi-line search, each rebuilt layout gets `newLeading = mid / initialSize`. The second-to-last argument of `StaticLayout` is spacing added in pixels, so this throws away the caller's `leading` and replaces it with a small ratio. That changes line spacing and makes the height measurements inconsistent with the layout the caller asked for. I will carry over `layout.getSpacingAdd()` for each rebuild and for the final fallback.

Some edge cases need care. When `fullWidth` is already within `dimensions_x`, `fitLine` is not called, but `fullWidth` is recomputed anyway, which is harmless. If the text is so wide that even `minSize` stays at its initial 0, the fallback sets size 0, which is no worse than the current behaviour. The grow case now depends on the spanned width, so a bitmap for bold text becomes slightly wider than before.

A test should render a single line with bold markup in grow mode and assert the resulting dimensions. That fixes the size to the width of the styled text rather than the plain text. The existing long-text CUT, FIT and RESIZE assertions should keep passing unchanged.